The WoButton "set scene action" screen cannot be opened through the app's router today. Any code that wants to show it has to reference the activity class directly, unlike other screens such as the add-device index, which are reached by a route path. The scene-action screen should be registered with the router under its own path, in line with its sibling screens (curtain, Humi2 and the V2 scene screen), so other modules can open it without a compile-time dependency on this package. While in this file, the code should also be brought in line with the current shapes of the scene adapter and the state observer, so it keeps compiling.

WoButtonSetSceneActionActivity is a plain activity with no route registration. It observes scenes from SceneViewModel, hands the SUCCESS data to refreshList with a non-null assertion, marks the bound scene through mAdapter.setSelectedId, disables the adapter with mAdapter.setEnable(false) when there is no hub, and observes loading, error and success through references written as EasyState<WoButtonSetActionViewModel.ViewModelState>::loading and so on.

The main need is routing. I'll annotate the class with ARouter's @Route and give it a path from RoutePath, as AddDeviceIndexActivity already does and as I'm doing for the other WoButton set-action screens. The path constant probably has to be added to RoutePath alongside the others. I prefer a dedicated path per screen over one shared path with an extra telling screens apart, because each screen already has its own binding and behaviour. The V2 scene screen gets its own path too, so callers can choose the version explicitly.

The other edits are compile fixes that go with how the neighbouring code seems to have moved. SelectSceneAdapter probably now exposes selectedId and isEnable as Kotlin properties, so I'll assign them directly, matching the V2 adapter. The EasyState member references drop their type arguments. The curtain and lost-unbind screens get the same treatment, which suggests EasyState is probably no longer generic, though its current declaration still needs a look. Because resource.data apparently no longer comes out typed as a scene list, I'll cast data!! to List<Scene> before calling refreshList. The cast is unchecked on generics, and a SUCCESS with null data still throws, as the existing comment says. I'm not changing that behaviour here.

The rest of the flow stays the same. The bound scene is still put back at index 0 before the empty check, and the no-hub and offline branches keep their logic. Callers that currently start the activity by class can be moved to the router gradually. A test should check that navigating to the new route path opens this activity with its extras intact. It should also check that the bound scene is still preselected, and that the list is disabled when there is no hub.